In the star-card buy popup, tapping buy when the user's balance has not loaded (for example, the balance request failed) goes on into the balance comparison as if a balance existed. It should show "系统繁忙，稍后再试" instead of proceeding or crashing.

The buy handler in BuyPopupwindow runs its checks in order. It rejects a zero or empty count with "请先选择数量！", then gou == 1 with "请同意明星卡购买协议！". After that it compares the balance held in frees against the displayed total. If the balance request never succeeded, frees is probably still null, so that comparison either fails outright or works on a value that means nothing. I will put a null check on frees after the agreement check and before the comparison, showing "系统繁忙，稍后再试". The earlier user-input checks keep their priority, so a user who picked no count still sees the count message first.

I could retry the balance fetch from the button instead, but refusing to go on matches how the details screen now treats missing data. That screen blocks the action until the data arrives. The test should make the balance request unreachable, open the popup from the details foot, pick one, press buy and expect that toast.